A banner pull can get stuck. When the ad server offers no SDK ads, or when the user is VIP, the pull never finishes, and every later request for a banner is refused. Each pull should end cleanly so the next one can start.

In `onAdSdkDone`, an empty or null list just returns. So `loadSdkFinish` is never set, `checkAdResult` never runs for the SDK side, and `isLoadingMultiAd` stays true. The fix is to treat an empty list as the SDK side finishing with no ad of its own. On the main thread, like the normal path probably does, I clear `bestSplashAd` so an earlier pull's ad isn't reused, set `loadSdkFinish`, and call `checkAdResult`.

Second, `isLoadingMultiAd` is reset only at the very end of `checkAdResult`. Any early return after the result report skips it: the `isFinishing` check, and probably the VIP route. I'd rather not add a reset to each exit. Instead I clear the flag right after the result is logged, before any branch.

A test should run a pull with no SDK ads, then a VIP pull. For each, it waits for the pull-status report, then checks that a second `getParallelNativeAd` still returns a loader.